When an event has no calendar color, the mapper that converts it to a domain entity falls back to a hard-coded black ("#000000"). Those events should instead use the app's standard default calendar color, so they look consistent with the rest of the calendar UI.

In EventWithCalendarDetailsEntity.toDomainEntity, the calendar info takes its calendarColorCode from event.calendarColor. When that value is present, CalendarUtils.getArgbColorFromRgba converts it. When it is null, or the conversion gives back null, the code uses the literal "#000000". That literal is a one-off magic value. It probably doesn't match the fallback used elsewhere, so an event with no color shows in black while other places show the default. The domain entities package already defines DEFAULT_CALENDAR_COLOR next to Calendar and CalendarEvent. The cleanest fix is to import that constant and use it in the elvis fallback, rather than swap in a different literal.

Only the fallback branch changes. Events that have a valid color go through the same conversion as before. Other mappers in the project may carry similar hard-coded colors; those still need a look, but nothing else in this file has to change. A test should map an entity whose calendarColor is null and assert that calendarColorCode equals DEFAULT_CALENDAR_COLOR. It should also check that an entity with a valid RGBA color still maps to the converted ARGB string.